The view-binding classes look up their layouts and view ids through a mix of holder classes. MainScreenBinding imports `resources.LayoutIds` and `app.resources2.ResourceIds`. Other bindings use `app.resources.LayoutIds` or `app.resources2.LayoutIds`. These classes do not match the app's own generated resource class, `com.melrerex.androidapp.R`. This makes it unclear which package the ids come from, and it risks the bindings not compiling or resolving ids against the wrong table. Every binding should reference the app's real layout and id resources in one consistent way, so that inflating and binding screens works reliably.

Right now MainScreenBinding imports two resource holders: `resources.LayoutIds` for the layout and `app.resources2.ResourceIds` for the view ids. `inflate` calls `inflater.inflate(LayoutIds.main_screen, parent, false)`. Inside the `missingId` labeled block, `bind` assigns `id` from `ResourceIds.*` before each `findChildViewById` call. These ids run from `title_text` and `header` through the checkbox rows, `separator`, `status`, `container_frame`, `scroll_container`, `action_button` and on to `summary`. Nothing else in the lookup logic depends on where the constants come from. The file only needs them to be int resource ids.

The problem is the source of those constants. The other bindings changing alongside this one don't agree with each other either. ProductDetailBinding also uses `resources.LayoutIds`. ViewPagerScreenBinding2 uses `app.resources2.LayoutIds`. DetailScreenBinding uses `app.resources.LayoutIds`. All of them use `app.resources2.ResourceIds`. The app's real generated resource class is `com.melrerex.androidapp.R`. The fix is to import that class and write `R.id.<name>` and `R.layout.main_screen` in their place. I'm not introducing yet another holder class or aliasing the old ones. That would keep the ambiguity, and the generated `R` is what the layout files actually define.

The member names carry over one-to-one: `ResourceIds.row_one` becomes `R.id.row_one`, and so on. So the order of lookups doesn't change, and neither do the `break missingId` exits or the casts to `TextView`, `FrameLayout`, `ScrollView`, `MaterialButton`, `RelativeLayout` and `ImageView`. The comment about assigning `id` before each lookup still holds. After a break, `id` still names the view that failed, and the error message then resolves that name through the resources. The cast of `rootView` to `ConstraintLayout` partway through the lookups and the nested `*.bind(...)` calls for DropdownFieldBinding, ApartmentSelectionBinding, ApartmentSelectionBinding2, CheckboxItemBinding and SimpleRowBinding stay as they are.

I need to be careful that every reference moves over. A single leftover `ResourceIds.` would fail to compile once the import is gone. That includes the `separator`, `status` and `summary` steps, the later `R.id.row_*` entries, and the `inflate` call. I also have to check that `R.id` really declares every one of these names, such as `chip_row_two`, `image_text` and `row_nineteen`. If the old holders used a name the layout XML never declared, the code would now fail to compile. That is better than silently binding to a wrong id. Another thing to check is whether anything else still references `LayoutIds` or `ResourceIds` once all the bindings are converted. If nothing does, those holders can probably go. The remaining binding files not listed here probably need the same import swap, and I'll look through them for it.

`inflate` keeps passing `false` for attach and only then calls `addView` when `attachToParent` is set. That behavior is untouched, including the existing note that a failing `bind` leaves the root attached to the parent. I'm not changing that here.

For tests, an instrumented test should inflate `main_screen` through `MainScreenBinding.inflate` and check that binding succeeds and the root is a `ConstraintLayout`. A second case should inflate a layout variant that lacks one id, for example `summary`. It should check that the thrown message names that id through `getResourceName`, which confirms that the `R.id` values resolve to real entries in the app's resource table.